The card game screen does not hold together with the rest of the UI code. The asset loader field has the wrong type, and the screen manager is built as an event rather than a stage around the stretched 1280×720 viewport. The screen should build and lay out correctly.

Right now `CardGameScreen` declares `assetLoader` as `AssetLoader`. Its setup wraps the `StretchViewportAdapter` (`Scaling.stretch`, 1280f × 720f) in `new Event(...)` and stores that in `screenManager`. An event has no business owning a viewport; a `UiStage` does. The loader that gets stored is probably a `SplashScreen`, so the field should carry that type. I prefer fixing the declared types over casting at each use. Casts would hide the mismatch and fail at runtime instead of at compile time.

I still need to check that `screenManager`'s declared type accepts a `UiStage`. I also need to check every use of `assetLoader` against `SplashScreen`'s API. `BaseScreen` now casts the app listener to `CardGameScreen` and reads `CardGameScreen.landscape`, so this class probably has to provide both `landscape` and `getDialogBackground`. A test should confirm that after setup `screenManager` is a stage with stretch scaling at 1280×720. It should also confirm that the `Scene` accessor is still registered before the bounce animation runs.